Across the app, view lookups wrap findViewById in explicit casts such as (TextView) and (WebView). Since findViewById became generic, these casts are redundant noise. The lint tooling flags them, and they clutter the code. The lookups should be clean, and behaviour should not change.

In ActivityJoinWeb's onCreate, the three found_text fields and webView are assigned through explicit casts on findViewById. The same pattern repeats in activities, dialogs, adapters and custom views across the project. Because findViewById now returns a generic T that is inferred from the assignment target, the cast adds nothing. The lookup already yields the field's declared type. The fix is to drop the cast wherever the result is assigned to a typed variable or field.

Where the result is used inline, as in ((TextView) findViewById(...)).setText, there is no target to infer from. Those casts have to stay. Nothing changes for lookups that are only used to attach a click listener, which need no cast at all. Inference also depends on compiling against an SDK where findViewById is generic, so the build configuration probably already targets one, though that is worth a check. The types stay the same, so no new tests are needed. A clean compile and the existing screens behaving as before are what confirm it.